The animator end/start callbacks in AnimatorDispatchListener set view visibility using bare integers (8, 4, 0). Two of them carry comments explaining what the numbers mean, and the shutter callbacks carry no explanation at all. This makes the code harder to read and review, because a reader has to recall which integer maps to which visibility state. I'd like every visibility call in this listener to state its intent directly, with no change in behavior. The comments should then describe only the reasoning that still needs explaining.

Right now the dispatch switch in onAnimationEnd and onAnimationStart calls setVisibility with raw literals. Case 5 hides the ImageView with 8. Case 12 sets the DoneButton to 4. The elreVioShutter branches set firstAnimation to 0 when thirdAnimation's speed is 1.0f, and to 4 when the speed is not 1.0f. Only the first two have comments decoding the number ("8 is View.GONE", "4 is View.INVISIBLE"). The shutter ones rely on the reader already knowing the mapping. The file already uses the View type, through the `View view = doneButton.binding.container` local, so the View constants are available without adding anything.

The fix is to use View.GONE, View.INVISIBLE and View.VISIBLE in place of 8, 4 and 0. These are the same values, so behavior is identical. I considered keeping the literals and just adding comments to the shutter cases. But comments that translate numbers drift and duplicate what the constant name already says, so using the constants is cleaner. Once the constants are in place, I trim the two existing comments down to the part that still adds information. Case 5 keeps the note that the listener is then cleared, as on cancel. Case 12 keeps the note that scale and alpha are restored so the next show starts at full size and opacity.

There are no edge cases, since the ints are identical to the constants, and nothing outside the listener needs to change. No new test is warranted beyond existing behavior. If one exists, it should still confirm that the ImageView ends GONE, the DoneButton ends INVISIBLE, and firstAnimation's visibility follows thirdAnimation's speed.